Logging calls across the driver app are inconsistent. The same kind of failure is reported through several differently named Logger methods depending on the file: handleException, handleThrowable, logException and logDebug. Registration screens are among the worst, with one screen using one set of names and a sibling screen using another. This makes it hard to know which call to use, hard to search for error reporting, and easy for new code to drift further. I want every caught exception or network failure logged through one error-logging entry point, and every plain debug message through one debug entry point, used uniformly across the app.

Right now this registration fragment reports problems three different ways. Glide load failures, file-write failures and geocoder IOExceptions go through Logger.handleException. Retrofit onFailure callbacks and JSONException catches go through Logger.handleThrowable, all under the "REGISTER_FRAGMENT" tag. Debug output, such as the request code in onActivityResult and the resolved country and city names in the geocoding task, goes through Logger.logDebug. A sibling registration activity uses yet another name, logException, for the same purpose. The split is probably historical rather than meaningful: none of these call sites do anything different with the error beyond handing it to the logger.

The underlying need is a single vocabulary. I am settling on two calls: Logger.logError(tag, throwable) for anything caught, and Logger.log(tag, message) for debug strings. Logger.log already exists and is in use elsewhere (for example the OTP verification path in the activity logs the JSON body through it), so folding logDebug into it costs nothing conceptually. For errors, one name that accepts a Throwable covers both the Exception cases and the Throwable cases, since Exception is a Throwable. That lets handleException, handleThrowable and logException all collapse into it.

An alternative would be to keep one of the existing names, say handleThrowable, and point everything at it. I prefer logError because "handle" overstates what these calls do: they record the failure, they do not recover from it. The callers still do their own recovery, such as showing a toast and removing the progress dialog in the Glide listener, or calling publishProgress in the geocoder catch. Those side effects stay exactly where they are; only the logger method name changes at each site.

Edge cases are few but worth checking. Tags must not change, since anyone filtering logs relies on "REGISTER_FRAGMENT", getClass().getSimpleName() and RegisterFragment.class.getName() staying as they are. Inside anonymous listener classes, getClass().getSimpleName() resolves to the anonymous class, which is odd, but I am not changing tag behaviour here. The stray Log.d("Register", t.getMessage()) in the vehicle-type onFailure also stays; t.getMessage() can be null, and whether that is a problem for Log.d still needs a look, but it is outside the scope of renaming.

This is not a one-file job. The same rename has to land in the registration activity, the feedback fragment, the report formatter and every other caller, and the Logger class itself needs to expose logError and log with the right signatures. I also need to decide whether the old names are deleted or kept as deprecated forwards; deleting them forces the compiler to find every remaining caller, which is what I want for consistency. While in the report formatter I can also tidy its use of the Retrofit response type so it reads through body() on retrofit2.Response.

For testing, the important thing is that logError accepts both Exception and Throwable arguments and passes the tag and throwable through unchanged, and that log emits the given tag and message. A small unit test on Logger that captures output for each method would pin that down. Beyond that, a build that compiles with the old method names removed is the real proof that no call site was missed.